The recording screens are out of step with the shared code they depend on. Duration formatting now lives in one shared formatter, the base activity's permission member has a new name, and the base activity has its own view-setup step. The voice-changer recorder, the plain recorder and the interpretation screen should use all three so they build again. Timer text and permission prompts must behave exactly as before.

Right now VoiceChangerRecorderActivity formats its timer with the Long extension `formatDurationSeconds`, turning a null volume-timer value into 0 first. It starts recording through `permissionHelper.requestPermissionsWithCallbacks` with `PermissionCheckModel.audioPermissions`. Its `initView` is a plain function tied to ON_CREATE through `@OnLifecycleEvent`. The shared code is changing under it. The duration formatting moves behind `TimeFormatter.formatDurationSeconds(Long)` instead of a top-level extension. The inherited permission member is renamed to `permissionModel`. The base activity probably now declares an `initView` of its own. That makes a same-named function here a conflict unless it overrides, so I make it `public override`. It keeps the lifecycle annotation. I still need to check whether the base class calls `initView` itself, because if it does, the observers and the volume listener could be registered twice.

I update the call sites rather than adding a local extension shim. A shim would only hide the move and leave two ways to format durations. RecorderActivity and SimultaneousInterpretationActivity need the same import swap, formatter calls and permission rename. Other screens that use the old extension or `permissionHelper` probably need the same edits. A test should check that the timer shows the same text as before for 0, for ordinary values, and when a null value falls back to 0. It should also check that tapping record still asks for the audio permissions and starts the wave view and recording only once they are granted.